The dashboard panel test only checks that the theater shows the initial scene with its children in each layout (columns, split pane, tabs). Nothing checks how elements inside a column are placed by their captions and layout constraints. A regression in caption alignment, horizontal or vertical alignment, or a fixed preferred width or height would go unnoticed. I want the existing scene test extended so that several captioned elements with different alignments and fixed sizes are shown, and their on-screen placement is verified against what the constraints promise.

Right now the test calls dashboard.show() with no extra elements and runs its checks in SwingUtilities.invokeAndWait. It asserts that the expected texts appear, that the two columns sit side by side, that an LNMultiSplitPane exists and that the LNTabbedPane has two tabs. So it covers the structure of the scene but never looks at the geometry of a single element relative to its caption or its constraints.

I want to pass a few elements into the shown dashboard and measure them. To keep that short I will add a small factory, line(name, constraints...), that builds an ExampleElement of a LineConfiguration. Each one has line width 10, its element name as caption through DashboardExample.textType(TextType.ELEMENT_NAME, null), and a DashboardComponentLayoutConstraints built from name/value pairs through ExampleElement.config. This reuses the example-building helpers instead of hand-writing configuration objects. I expect show to accept elements and onEdt, component and dashboardComponent to exist already. Nothing else in the project is being changed, but I still need to check those signatures, especially that onEdt takes a callable, which is why the block ends with return null.

I will use three elements with captions of clearly different lengths. "Kurz" fills in both directions and serves as the reference area. "Rechtsbündig" is right-aligned with vertical fill and a fixed preferred height of 40. "Eine längere Beschriftung" is centered horizontally and bottom-aligned, with a fixed preferred width of 40 and height of 4. Because the captions differ so much, a shared leading edge is a real property to check: the filling element's x must exceed the width of the long caption component, which is probably child 0 of its dashboard component.

From the filled area as the baseline, the test checks the following. For the right-aligned element, the right edge matches the area's right edge, the width is the line width of 10, and the dashboard component's height is the fixed 40. For the centered element, the horizontal center matches the area's center, the size is 40 by 4, and the bottom touches the dashboard component's bottom. Its preferred width equals the caption offset plus 40, so the caption column plus the fixed width drives the preferred size. I group these into list equality checks so a failure shows every value at once. One edge case is integer halving when comparing centers: an odd-width difference could be off by one. With a width of 40 this should line up if the layout centers the same way, and I will check that.

I will rename the test to describe the placement by captions and constraints. The existing structural assertions stay as they are, since the new elements are added alongside the scene's own children. I will confirm that the texts check still passes when the extra captions are present.